The voice pack fragment posts its page-switch event through an unclearly named bus helper, c_2.c().l(...), and imports the event from a bare event package. It should post through the project's standard EventBus, using the event from its feature package, so subscribers receive it consistently.

When the fragment becomes visible again, IxriLioFragment's onHiddenChanged posts a PageSwitchEvent carrying "4". It does this through fl.c_2.c().l(...), and PageSwitchEvent is imported from a top-level event package. The names say nothing about what they do. Other screens are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) and to event classes under com.mivivel.voice.business.<feature>.event. If this fragment keeps the old helper and the old event class, it probably posts to a different bus or a different type, and any subscriber on the standard bus misses the page switch.

I'll keep the behaviour and change only the plumbing. The event is still built with "4" and posted only when hidden is false. It now goes through EventBus.getDefault().post, and PageSwitchEvent comes from com.mivivel.voice.business.main.event, the same class MineFragment imports. The subscribers for PageSwitchEvent still need a look, to confirm they register on the default bus and take the relocated class. A test should pin down that un-hiding posts exactly one PageSwitchEvent("4") on the default bus, and hiding posts none.